Every settings screen that lists actions (gestures, pie, panels, triggers, app states, schedules) gets an action's display text from a method called getTitle2. The "2" suffix is unclear and suggests a second, lesser variant. Callers should instead use a plainly named getTitle(Context) so the API reads naturally, with the text users see staying the same.

Today the gesture settings screen calls action.getTitle2(context) in three places. Two build the IconItem for a sub-gesture: one for the stored action, and one for the default action when SettingsStore.isGestureFixed marks the row fixed and disabled. The third refreshes the row's sub text after the user picks a new action. The same call appears in the pie, action panel, panel editor, action name, trigger list, app states and schedule editor screens. A comment in PanelEditorFragment also names getTitle2 to explain why null slots become the none action. I want one name everywhere, so every call site and that comment move to getTitle(context). Keeping getTitle2 as an alias would leave two names for one thing.

The Action class itself still needs a look. I should check whether it already has a getTitle overload, perhaps one without arguments or with a different meaning, that could clash with or shadow the renamed method. I also need to search the project for any remaining getTitle2 callers outside these screens. A test should pin down that a fixed sub-gesture still shows the default action's title and stays disabled. It should also check that after choosing an action, the row's sub text equals that action's getTitle(context).